The flow collectors and sources type their suspend-completion parameter with a local placeholder type, Resumable in this collector and SuspendContinuation or Resumable in others, instead of Kotlin's continuation. The signatures should line up with the real coroutine interfaces, so that overrides match and suspension works with the Kotlin runtime.

In SafeEmitter, emit takes its completion as a Resumable. The local EmitContinuation takes a Resumable parent, and its invokeSuspend re-enters emit by casting itself to Resumable. FlowCollector's suspend emit compiles to a method that takes a kotlin.coroutines.Continuation. So this emit probably does not match what callers and the Kotlin machinery expect, and the continuation chain is typed against something the runtime doesn't know about. The fix is to import kotlin.coroutines.Continuation and use it for the emit parameter, the EmitContinuation constructor and the cast in invokeSuspend.

I'm keeping ResumableBase as the superclass for now. Whether its constructor accepts a Continuation still needs a look. Sibling collectors and the collect methods in FilteredSource, CollectingWrapper and ActionRequestedFlow need the same treatment, or their delegation breaks. A test should collect through FilteredSource with a downstream collector that suspends, and check that emit resumes and forwards the value.